The dashboard screen's network calls each spell out a full endpoint address inline: dashboard items, profile and notifications. Other screens do the same, and they do not agree on the host, so it is hard to see or change which server the app talks to. The shared networking, error and application-context helpers are also changing shape, and this screen still calls them the old way. I want the dashboard's requests to use the app's central endpoint definitions and the current helper API, with the same requests, request codes, toasts and navigation as now.

Right now the dashboard view model builds its requests from literal URL strings. There is one for the dashboard items, one for the profile, and one for notifications with "?page=1&limit=500" tacked on. Listeners are created as Api.Companion.DataListener. Errors are checked with errorResponse.isNotNull(), and toasts and the PDF intent get their context through AppController.getApplicationContext(). The same literal-URL pattern turns up in the quiz view model and in Utils.getProfile, and each file carries a different host. That is the core problem: there is no single place that says where the API lives.

The fix is to point each call at a named endpoint on Api.Urls. Dashboard items go to getDashboardItem, the profile to getOrUpdateProfile, and notifications to getOrUpdateNotification with the same query string appended. I'm not introducing a new local constant or a per-file base URL. The other screens are moving to the same Api.Urls entries, so Utils.getProfile and this view model will share getOrUpdateProfile, and a local copy would just recreate the drift. Before I rely on these names I still need to check that each one resolves to the path this screen uses today.

Around the URLs, the helper classes are becoming more idiomatic. DataListener is reached directly as Api.DataListener. ErrorResponse exposes isNotNull and errorMessage as properties. AppController exposes applicationContext as a property. Utils also now calls execute with the named parameters url, listener and resultCode, and the onError parameter there becomes a nullable VolleyError?. This file already overrides onError with VolleyError?, so only the listener type, the isNotNull calls and the context accessors have to change. Every call site in the file needs the same treatment: getDashboardItems, getProfile, downloadLetter and getNotificationCount. A single leftover getApplicationContext() or isNotNull() would probably stop the file from compiling once the helpers change.

Some things must stay exactly as they are. The request codes stay 1006 for the profile, 1066 for the letter and 1118 for notifications. downloadLetter keeps using the path it is given, because that URL comes from the caller, not from a fixed endpoint. It still opens PDFViewerAC with the "pdf_url" extra only when the response holds a non-null path. In every onError handler, the toast still appears only when the error response is non-null, and a missing response still fails silently, as the comment says. The dashboard's connection-error handling keeps falling back to its cache, while the profile call keeps toasting the text it is given.

One edge case needs care. The notification URL is built by appending "?page=1&limit=500" to getOrUpdateNotification. That only works if the constant holds no query string of its own and does not end in a slash that changes the route. I'll confirm that when I look at the constant. Also, the unread count still covers at most those first 500 rows; this work does not try to change that.

For testing, the most useful check is that each method asks Api.execute for the expected endpoint and request code. In particular, the notification call should ask for getOrUpdateNotification followed by "?page=1&limit=500" and request code 1118. A second check is that an error with no usable response produces no toast. A third is that a letter response without a path starts no activity. Those three cover the behaviour that could quietly change while the calls are being rewired.